On the points-mall order screen, freight does not follow the delivery address. When the buyer picks a different address, or arrives with an address already passed in, the freight line keeps the old amount (for example "+¥0.00"). It should show that address's freight, such as "+¥10.00", and the points total should stay correct. Otherwise buyers see a wrong delivery cost before they confirm.

Today, in `IntegralOrderActivity`, an address passed in by the caller takes precedence over the server's default, but its name, phone and detail are only shown when the confirm response also has a non-empty address detail. Its id is kept either way. Nothing asks for freight for that address, so `tv_free` keeps whatever the default gave. The same is probably true when an address comes back from the picker. `singlePrice` is never assigned, so add/reduce totals show 0.00. `mArray` is also sent unchanged, so its counts ignore `mNumber`. I'll show the passed address on every path. Once `singlePrice` and the totals are set from the confirm response, I'll ask for that address's freight. Add/reduce will change the first goods' count in `mArray` together with `mNumber`, and the totals become mNumber × singlePrice. That needs fastjson's `JSON`/`JSONArray` imports.

The tests should pin down both paths. In one, a caller-supplied address (id 62) ends up showing "张三   13900000009" and "+¥10.00". In the other, an order opens with "+¥0.00"; tapping `llyt_address` and returning address 62 as the "bean" extra should change freight to "+¥10.00". In that case `tv_real_price` should still read "300.00积分", so a freight change must not disturb the points total.